In AccountAuthService, several names do not say what they mean. The result codes RESULT_FAILED_4 and RESULT_FAILED2 look like numbered copies of the generic failure. In fact one is sent when the QQ number is empty or the token request is rejected, and the other when no local login signature exists. The main-looper Handler is just called handler2, and the class comment repeats that name. Readers have to trace each call site to learn what a code or field is for. Please give them descriptive names. Behaviour and the numeric values callers receive must not change.

Today AccountAuthService reports results through postCallback with one of three private int constants: RESULT_FAILED_4 (4), RESULT_FAILED2 (3) and RESULT_FAILED (255). Results reach the main looper through a Handler field named handler2, which is built with Looper.getMainLooper(). The class javadoc also says results are delivered "through handler2". None of these names tells a reader why a value was chosen or which thread the handler runs on. RESULT_FAILED2 reads like a second generic failure, yet its value 3 is lower than RESULT_FAILED_4.

The call sites show what each code really means. In doGetQQToken, the value 4 goes out in two cases. One is when the qq string is empty. The other is when the helper returns any code other than -1001, which the log message calls bad input. Both cases mean the request was refused. The value 3 goes out only when GetLocalSig returns null, so no local login signature exists for that qq. I will rename them RESULT_REJECTED and RESULT_NO_LOCAL_SIG. I will rename handler2 to mainHandler, because that is exactly what it is. RESULT_FAILED stays as it is, since it really is the catch-all.

I am renaming only, not turning the codes into an enum or adding public constants. The values 4, 3 and 255 probably reach callers as plain ints through the callback tasks. Changing their type or values could break whatever compares against them. The constants are private, so renaming them cannot affect other files, and neither can renaming the private final field. The only places to update are the two doGetQQToken paths that send 4, the one that sends 3, the two handler2.post calls in onTokenCallback and onQQAuthCallback, and the class comment. I will keep the comment about clearing currentRequest and the tokenTypes ordering note unchanged.

The edge cases to watch are behavioural, not naming ones. The empty-qq path and the non -1001 return path must both still post 4. The missing-signature path must still post 3. Both callbacks must still post to the main looper before currentRequest is set to null on every path. I must not swap the two values by accident while renaming, because their names now point in a different order than their numbers. I will check that RESULT_REJECTED is 4 and RESULT_NO_LOCAL_SIG is 3.

Pure renames of private members need no new logic tests. If a test harness for doGetQQToken exists, it should pin three things. An empty qq yields result code 4. A null local sig yields 3. A helper return other than -1001 yields 4. Each BundleCallbackTask and ResultCallbackTask should run on the main looper. Those checks would catch a swapped value or a handler that was wired wrongly.